Loading a Whisper model from a file that whisper.cpp does not accept, such as a truncated or wrong download, currently wraps a null native context and fails later in a confusing way. It should instead fail right at load time with a clear, catchable error naming the path.

Right now `WhisperContext.fromFile` passes the result of `jni.init(Paths.get(path))` straight into the private constructor. When whisper.cpp refuses a file that is not a ggml model, the binding returns null. That null then reaches `ctxPtr`, which is typed as a non-null `NativeContext`. The failure probably surfaces as an unclear null-related exception, either there or on the first transcription, with nothing pointing at the bad file.

I'll use an elvis on the init result and throw an `IOException` with a message naming the path. A bad model file is an I/O-level problem, and callers that load downloaded models probably already handle IOException. That is cleaner than returning null from `fromFile`, because every caller would then need a null check. Callers of `fromFile` still need a look to confirm they catch it and report the model as unusable. A test should load a non-ggml file, such as a few arbitrary bytes, and expect an IOException whose message contains the path.